The default repeat rule "none" is written as a bare string literal in several places: the Task model, the view model's add-task default, the task editor, and the cloud sync record parsing. The export code does the same with "weekday". If a key ever changes, these copies can quietly drift apart. Each place should refer to the single definition of the repeat rule keys.

In CloudSync, when a task record is turned back into a Task, a missing CD_repeatRule falls back to the literal "none". Task's own default and TodoViewModel's addTask parameter default hard-code the same string, and TaskEditorSheet passes "none" into RepeatRule.of. RepeatRule already owns the keys, so pointing at RepeatRule.NONE.key keeps the fallback equal to what the rest of the app writes and reads. That means adding the RepeatRule import to this file. The value does not change, so records synced before and after behave the same. I am not adding a helper that parses the field here, because the Task field stays a String and this is only about where the default comes from.

The same pass covers the others: Task, TodoViewModel, the editor's initial rule, and TodoExport's "weekday" check, which uses RepeatRule.WEEKDAY.key while the exported "weekdays" text stays as it is. In TaskEditorSheet I also rename the due-section helper, which shares a name with taskEditorSheetContent, to dueSectionContent, and rename EntriesMappings to DayOfWeekEntries. I change onSave's type from Function<Unit> to () -> Unit. A test should check that a record without CD_repeatRule decodes to RepeatRule.NONE.key, and that a task with the weekday rule still exports as "weekdays".